The folder adapter in the image selector is written against names whose meaning is unclear: a class g_2 stands in for the image loader, the base class is RecyclerView.a, and members such as a(), b(), u and e() appear where the published RecyclerView and Glide APIs are expected. The adapter is hard to read, and it probably does not compile against the real libraries. It should use the proper RecyclerView adapter contract and Glide calls. Its behaviour must not change: how folders are listed, thumbnails loaded, selection marked and folder clicks reported.

Today FolderAdapter extends RecyclerView.a. It overrides a() to return folders.size(), a(RecyclerView.u, int) to bind, and b(ViewGroup, int) to create holders. FolderViewHolder extends RecyclerView.u, and its onClick posts "folderSelect" with e(). setFolders and setSelectedIndex call a bare e() after storing their value. bindFolder loads the first photo of each folder with g_2.a(activity).a(path).a().a(vh.thumbnail). None of these names explains itself. From how they are used, they are probably the support library's Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyDataSetChanged, plus Glide.with, load, centerCrop and into. The same single-letter forms appear in the other adapters being moved to BaseQuickAdapter and Glide, so this is one consistent cleanup across the project.

The fix is to write the real names. The only place where I need to do more than a straight swap is the holder factory. The class already has a public createViewHolder(ViewGroup, int) that returns FolderViewHolder. Once the class really extends RecyclerView.Adapter, that clashes with the adapter's own createViewHolder, which I believe is final. So I rename the helper to createFolderViewHolder and have onCreateViewHolder call it. I could instead inline the inflation into onCreateViewHolder. Keeping a typed helper is a smaller edit, though, and it leaves the inflate of item_folder_layout exactly as it is. The raw base type stays as it is, so onBindViewHolder still receives a RecyclerView.ViewHolder and casts it to FolderViewHolder before calling bindFolder.

The three e() calls need care. They mean different things depending on where they sit. Inside FolderViewHolder it is the holder's position, so it becomes getAdapterPosition(). In setFolders and setSelectedIndex it is the adapter's full refresh, so it becomes notifyDataSetChanged(). In the Glide chain, the bare a() between load and into is the crop option. Since the thumbnail has to fill the cell, it is centerCrop(), which fits the other adapter's chain of load, centerCrop, placeholder and into. The comment on setFolders mentions a() calling size(), so it has to name getItemCount() instead.

The edge cases stay as they are, and I keep the comments that describe them. setFolders stores the list without copying it, and getItemCount throws if it is null. A folder with an empty photo list throws in bindFolder on get(0). setSelectedIndex does no range check. The selection mark still needs both its visible and its GONE branch, because holders are reused. getAdapterPosition can return NO_POSITION during a pending layout, and onClick posts whatever it returns. I am not changing that here. Whatever listens for "folderSelect" probably needs a look to confirm it still receives the position it expects.

A test should pin down the following. getItemCount equals the number of folders given. setFolders and setSelectedIndex each trigger a full data-set change. onCreateViewHolder returns a FolderViewHolder inflated from item_folder_layout. A click posts "folderSelect" with that holder's adapter position. Binding a row loads the first photo's path, center-cropped, into the thumbnail, and sets the folder name as the title.